When the spin screen opens offline and the user taps Retry after the connection comes back, the dialog closes but the wheel and spin button stay unwired, so the screen is dead. Retry should leave a working screen. The last-spin check should also catch a count that has dropped below zero, so the 24-hour timer still starts.

Right now the wheel and spin button in SimpleSpinRC are set up only inside the isNetworkConnected() branch of creation. When the user starts offline, the no-internet dialog appears. Retry checks connectivity again and, if it is up, only calls mBuilder.dismiss(). Nothing re-runs that branch, so the user looks at a wheel that does nothing. Pulling the setup into a method that Retry can call would duplicate a lot of state handling. Relaunching the activity with startActivity(getIntent()) followed by finish() reuses the existing connected path as it is. The same fix fits the other screens that share this retry dialog pattern. The comment above the connected branch has to be updated to say Retry reopens the screen.

Separately, the lockout test uses left == 0. If left ever goes below zero, the timer never starts and counting is never reset. Changing it to left <= 0 covers that case. Tests should cover two things. First, after an offline launch, a Retry with the network back yields a screen whose spin button responds. Second, a negative left still triggers startTimer.